The headless Greywall host can only tap text, take screenshots and print on-screen texts. That lets us look at the UI, but not at what the app does as a phone's SMS app. We cannot save a contact, deliver an incoming text, or see what ends up in the SMS provider, in the spam list, in notifications or in scheduled alarms. I want the step language to cover these actions, so a scripted run can receive an SMS from a known or unknown sender and then check where it went. Without that, the spam filtering path can only be checked on a real device.

Right now `run()` reads `greywall.steps`, builds `MainActivity` under Robolectric and runs each step inside `runComposeUiTest`. The only steps are `tap`, `shot` and `texts`, and anything else fails with "unknown step". No content providers are set up, so the app's SMS and contacts code would have nothing to talk to. A new step that tries to write a contact or an SMS would probably just fail.

My plan is to call `Phone.installProviders()` before the activity is built. It registers the stub `SmsMmsProvider` under sms, mms and mms-sms, and the `ContactsProvider`. I also take the application from `RuntimeEnvironment`. The new steps reuse the app's own classes instead of writing rows by hand. `contact:NAME:NUMBER` goes through `ContactResolver.addContact`, normalized with `PhoneRegionResolver(app).region()`, so numbers should match the way the app matches them at delivery. `spam` reads `GreywallStore.listSpam()` and closes the store with `use`. `sms:FROM:BODY` goes through `Phone.deliverSms`. It sends a real SMS_DELIVER broadcast with a PDU and then waits for any async receivers to finish. That tests the same receiver path a phone would use, and a direct provider insert would skip it. `rows:URI`, `notifications` and `alarms` only print.

One detail matters for the argument split: I use `substringBefore(':')` and `substringAfter(':')`. The first colon separates the fields, so a body or number can contain colons, but a sender or name cannot. Since the whole step list is split on ';', a body cannot contain a semicolon. `waitForIdle()` still runs after every step. I should also update the class KDoc to list the new steps. To test it, run with a contact plus an SMS from that contact, and a second SMS from a stranger. Then check with `rows:content://sms` and `spam` that each message lands where it should, and that `notifications` shows what is expected.